In the value fields, the unit sits to the right of the label in a small header row. That works for short units, but when the unit is a coordinate system's name it is long. The label is squeezed and the unit wraps or gets cut off. A long unit should stay on one line and shrink its text a little to fit. If label and unit together do not fit across the field, the unit should move onto its own line under the label, right-aligned. Short units should look exactly as they do today.

Right now BaseValueView builds a horizontal header `top` inside `column`. `labelView` gets a zero-width weight-1 slot and `unitView` takes its natural width after it, both at 10sp. The label therefore claims all the leftover space, and the unit keeps its full width. With a long string like a coordinate system's name, the unit squeezes the label or wraps onto several lines. That breaks the row height the fields rely on.

I'll swap the weights. The label takes its natural width, and the unit gets the weighted slot with `Gravity.END`, so a short unit still sits on the right edge. The unit gets `maxLines = 1` and uniform auto-size from 10sp down to 6sp in 1sp steps, using TextViewCompat. That means `unitView` must become an AppCompatTextView so the auto-size works on older APIs. Turning off font padding keeps the small text from adding height. Shrinking alone is not enough for really long names, so the header also has to switch orientation. I'll make `top` a field so I can change it from `onMeasure`. In `onMeasure` I measure the label and unit text joined by a space with the label's paint. I compare that to the width spec minus horizontal padding. If it is wider, `top` goes vertical, otherwise horizontal, and then I call `super.onMeasure`.

I prefer this over a custom layout or a flow container because it reuses the existing LinearLayout and only decides orientation once per measure pass. Measuring with the label's 10sp paint is a rough guide, since the unit may later shrink. But it errs toward stacking, which is fine. Edge cases: `unitView` is nullable, so its text falls back to empty. An UNSPECIFIED width spec has size 0, which would always stack, and that is probably worth checking where these views are hosted. If the vertical `top` keeps the unit's weight 1f, it may grab extra height, so that needs a look too.

Tests should pin down three cases. A short unit stays beside the label at full size. A long unit in a narrow field moves under the label on one line. Changing the text or width flips the orientation back on the next measure.